The price-alert config screen for chart actions no longer compiles. Its code reads the current rate info, the current currency pair, the current alert value and the price-push registration data source as properties. The classes it depends on now expose these only as getter functions. The screen should build again and keep the same behaviour: the same cpCode, flag image and registration fields when a new alert is registered.

Today `initChildView` reads `CurrencyPairListHelper.instance.currentRateInfo` and `currentCurrencyPair` as properties. The registration path sets `registrationData.rfp` from `currentValue` and builds `RegisterPricePushSettingUseCase` from `RootDataSource.registPricePushSettingDataSource`. Those names only resolve through Kotlin's synthetic accessors for Java-style getters. The helpers now probably declare plain Kotlin functions, so the property form has nothing to bind to. The sibling classes show the same move, for example `ChartActionOrderFragment` and `SpeedOrderPresenter`. There, `getFragmentUtils()` and `FXTimerManager.getShared()` go the other way and become real properties.

I'll call `getCurrentRateInfo()`, `getCurrentCurrencyPair()`, `getCurrentValue()` and `getRegistPricePushSettingDataSource()` directly. I'm not adding property wrappers on the helpers, because they would duplicate the API that other callers now use. Only the access syntax changes. The `cpCode` assignment, `tkt`, `alp`, `bsk`, `dio` and the observer wiring stay as they are. I still need to check that `getCurrentValue()` returns the same string the property did on `AlertPriceConfigFragment`. A compile of the module is the main check. A test could also confirm that the registration data carries `rfp` from the current value and `tkt` from the current rate info's cpCode.